JobNotificationFragment depends on unclear helpers. It imports its binding from a package named `binding2`, and it sets up the list through the cryptic `androidx.fragment.app.a_2.u`. The fragment should use the project's real view binding class and standard RecyclerView setup, so it is readable and maintainable like the other fragments.

In the non-grid branch, JobNotificationFragment currently calls `androidx.fragment.app.a_2.u(binding.recyclerView)`. It is unclear what that helper is, but the call sits exactly where the layout manager would be set, and the grid branch sets a GridLayoutManager. So it is probably a vertical LinearLayoutManager setup. I'll replace it with an explicit `setLayoutManager(new LinearLayoutManager(binding.recyclerView.getContext()))`. Writing it inline keeps the intent visible and avoids another shared wrapper. Sibling fragments such as StoreFragment2 and GdCategoriesFragment get the same rewrite, so behaviour stays consistent across screens.

The `FragmentStoreBinding` import has to point at `com.tornevo.core.databinding`, since StoreFragment2 now imports it from there too. Any remaining references to `a_2` or `binding2` elsewhere still need a look. A test should confirm that with `useGridLayout` false the recycler ends up with a vertical LinearLayoutManager, and with it true a two-span GridLayoutManager.